Login, sign-up, profile update and logout send usernames, passwords and other fields pasted raw into the URL's query string. A value containing &, =, + or a space gets split or altered on the way, and passwords appear in the URL itself. Fields should arrive exactly as typed, with no password in the URL.

Today the dialogs concatenate raw field text into the URL and pass the whole string through CommonUtilities.URLEncode, which works on the URL as a single string. That pass probably can't tell an & or = typed inside a password from the separators between fields, so such values get cut or merged. The fix has to encode each value on its own, before joining. I'll add a small helper next to URLEncode that wraps URLEncoder.encode with UTF-8 and returns the value unchanged if the charset is reported unsupported, which should not happen for UTF-8. URLEncoder produces form encoding, with spaces as +, which is exactly what an application/x-www-form-urlencoded body expects.

The helper only covers half the job. JSONParser needs an overload that POSTs a form body, and LoginDialog and UpdateProfileDialog need to build that form and keep the bare script URL. URLEncoder throws on null, so any value that could be null, CommonUtilities.deviceid for instance, still needs a look. A test should show that "a&b=c+d e" encodes to "a%26b%3Dc%2Bd+e" and that non-ASCII characters come out as UTF-8 percent escapes.